The game detail screen still plays video only through the embedded web view. There is no native player with pause, rewind, forward, mute, playback speed and full-screen controls, no landscape controller or speed list, and no chapter or time-stamp lists that jump the video to a point. There is also no help overlay, share button, link to fold the participants list back up, or ad slot. We want the screen rebuilt around a proper player with all of these, so viewers can move through a game's video easily and share it.

The binding implementation for the game detail layout knows about very few views today. Its id table registers the header include at index 1, then the multi-angle web view, the plan-selection layout and button, the overview text view with its show-all and hide links, the participants text view with its show-all link, and the progress bar at index 10. The constructor asks mapBindings for 11 slots, with the root FrameLayout at slot 0. It hands the abstract binding constructor a WebView, a Button, a LinearLayout, a ProgressBar, five TextViews and the header binding. That is all the fragment can reach, so it has no way to drive a native player.

The layout is growing a lot. It gets a player FrameLayout holding a BrightcoveExoPlayerVideoView and a portrait controller row (pause, rewind, forward, mute, speed, full screen). It gets three landscape includes: the controller, the current-speed indicator and the speed list. It gets a ScrollView around the content, time-stamp and chapter tabs with their RecyclerViews, and a portrait speed list with a close link and its own RecyclerView. It also gets a help image and a help include, a share button, a hide-participants link and an AdManagerAdView at the bottom. Each of these needs an id entry here and a matching field on FragmentGameDetailBinding, because GameDetailFragment reaches views only through the binding.

I will renumber the id table in the order the views appear in the layout, from index 2 to 35, and raise the mapBindings slot count to 36 so the highest index fits. The constructor arguments must follow the parameter order of the abstract class constructor, which lists its fields alphabetically by name. That order has nothing to do with the index order, so each cast has to be matched by name: the ad view from slot 35, the share button from 21, the forward button from 7, and so on. The header include keeps its static LayoutHeaderActionBackBinding.bind call. The four new includes are bound through DataBindingUtil.bind with a cast, and each falls back to null when its view is missing. I could leave these views out and call findViewById in the fragment, but the fragment already works entirely through the binding, so I keep it that way.

There are some edge cases. The new include bindings use DataBindingUtil.bind, so the include layouts probably need to be wrapped as data binding layouts. I still need to check that; otherwise binding fails at inflation. The fields are declared @NonNull, yet each include falls back to null, so each include has to be present in every variant of the layout. If a landscape or other qualified copy of fragment_game_detail exists, it needs the same ids. The root stays a FrameLayout at slot 0 and its tag is still cleared.

Other code changes with this. The abstract binding gains the fields, imports and constructor parameters. GameDetailFragment wires up the player, speed adapters, full screen and the back-press handling. GameDetailSwitchRunnable routes types 1 and 2 to the fragment. The Brightcove and Google ads dependencies must be available. Whether the binder mapper needs entries for the new include layouts still needs a look.

A test should inflate the layout and check that every binding field is non-null and of the expected type. It should also confirm that each field holds the view with the matching id, for example that imgForward is R.id.img_forward and not the rewind button, and that rcvChapter and rcvTimeStamp are not swapped, since the alphabetical parameter order makes such swaps easy. Finally, it should check that the include fields are instances of their own binding classes.